When a marker's launch notification or action is tapped, the app sometimes opens with the wrong marker. The markerId from an earlier PendingIntent is delivered instead of the current one. Each launch needs to carry the extras of the most recent request so the correct marker opens.

The code builds an Intent, puts "markerId" as an extra, adds FLAG_ACTIVITY_NO_HISTORY, and calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Extras are not part of Intent equality. So when a matching PendingIntent already exists, the system hands back that existing one with its old markerId, and the new value is silently dropped. That explains the stale marker.

I could give each marker its own request code, for example one derived from markerId. That would change how many distinct PendingIntents exist, and I'm not sure what other code expects. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, so the existing PendingIntent keeps its identity but its extras are replaced with the new ones. The catch is that every earlier holder of that PendingIntent now sees the latest markerId too. If several markers need to be live at the same moment, this fix isn't enough, and that case probably needs a look. I'll also update the comment to describe the new behaviour. A test should create two PendingIntents with different markerIds and check that the launched intent carries the second one.